The page switcher, the main menu and the button-driven navigation all refer to pages by name: home, first through eleventh, patch, tracks view, mixer and the effect editors. Nothing pins down which screen each name opens. I want every page name to resolve to the id of the screen the factory builds for it, so a page can be created straight from its id. The main screen also needs a defined starting page when none was shown before. Tier 1 devices show the ninth, eleventh and tenth pages, which must open the same screens as the sixth, eighth and home pages. The fifth and seventh pages have no screen in this app.

ScreenFactory currently holds only the EXTRA_SCREEN_n constants taken from ScreenIds, plus the handler, activity and idMap fields. Other code already speaks in page names. PageSwitcher.addPageViews passes ScreenFactory.firstPage and friends to addPageItem, and the new page factory's createPage compares incoming ids against per-screen ids. Neither has anything in ScreenFactory to resolve to, so I need to define the ids in one place.

I'll make each screen's page id its layout id: screen_activity_panel, screen_effect_panel, screen_gst_panel and so on. The factory can then dispatch on the id and pass the same value into the screen's constructor as its layout. idMap suggests an alternative, a separate numbering with a lookup table from page number to layout. That adds a translation step that can drift, and layout ids are already unique ints. The ordinal names and the main menu's single-letter names (d through o) become plain aliases of these ids. Why the menu uses letters is unclear, but I'll keep them pointing at the same pages rather than rename callers. I'll also add aliases for the pages opened by buttons on the screens (patch, tracks view, mixer), point the effect editor entries at ScreenIds, and make the home page the default start page.

Aliasing has consequences. ninthPage, tenthPage and eleventhPage equal sixthPage, homePage and eighthPage, so any switch on these ids would hit duplicate case labels. The factory uses an if chain for that reason. fifthPage and seventhPage map to EXTRA_SCREEN_1 and EXTRA_SCREEN_2, which match no screen, so createPage returns null for them. PageSwitcher.showPage passes the result straight on, so I still need to check that tier-0 paths never reach those pages, or that they handle null. I should also confirm the EXTRA_SCREEN values cannot collide with any layout id.

Tests should cover three things. Each page name should produce the expected screen class through createPage. The tier-1 aliases should yield the same class as the pages they mirror. The fifth and seventh pages should return null.